The connector classes are full of casts that do nothing. The code casts objects fetched from the connector services to the type it already asked for. It casts iterator elements and request getters to the type they already return. It casts a `Map` to `Map`. These casts bury the real code and set off redundant-cast warnings, so genuine warnings are hard to spot. I want these redundant casts gone throughout this connector and its sibling connectors. Behaviour must stay exactly the same, and every cast that still does real narrowing must stay in place.

In this connector, several spots cast values that already have the target type. Each time the code calls `getConnectorServices().getObject(Application.class, ...)`, it wraps the result in an `(Application)` cast. This happens in both provisioning paths and in the device-application lookup that runs when `_appCache` is null. I read that as a sign that `getObject` is generic over the requested class, though I should confirm its signature before relying on it. Other cases follow the same pattern. The operation is cast from `attrRqstObj.getOp()`. `_iteratorObject.next()` is cast to `ResourceObject`. `request.getNativeIdentity()` is cast to `String`. `account`, already declared as a `Map`, is cast to `(Map)` again when it is passed to `Util.getString`.

None of these casts change what the code does. They only add noise and warnings, so the fix is to delete them and nothing more. I considered a wider typing cleanup, such as giving the raw `Map` and `List` usage around `_master` proper generics. I'm keeping that out of scope because it would change signatures and widen the review. For that reason the `(Map)_master.get(_psn)` cast stays: `_master` is probably raw, and that cast does real narrowing. The same applies in the other connectors, where `(String) strRuleName` has to stay because the loop variable is an `Object`.

The edge cases come from how the compiler chooses an overload. If a cast happened to select a particular overload of `Util.getString` or `getStatement`, removing it could silently switch to another one. I'll check that each expression's static type already matches the cast, so resolution does not move. For `_iteratorObject`, I need to confirm the iterator is declared with `ResourceObject` as its element type. Otherwise the assignment to `obj` will stop compiling. The same cleanup applies to the OIM, MSSQL, Office365, SharePoint and NT connectors. That covers casts on `getObject`, `getStatement`, template iterators, `getSchema` and `getAccountSchema`, and map lookups already assigned to `Object`.

Since the intent is no change in behaviour, the main check is that the whole project compiles with fewer redundant-cast warnings and no new errors. The existing connector tests should then pass unchanged. Any test covering application lookup, provisioning dispatch or paged iteration here should produce identical results before and after.